In AdapterChooserSimpleType16, the createTypeComponent override names its parameters arg0 and arg1. That says nothing about what they hold and reads badly when maintainers trace how the adapter chooser is built. The parameters should have meaningful names, and the method should behave exactly as it does now.

Right now createTypeComponent takes a TypeInstance and an ErrorTracker named arg0 and arg1. It passes them straight into a new AdapterChooserTypeComponent along with Constants.MAX_PORTS_SUPPORTED3_X. The comment says that constant caps the chooser at 16 adapters whatever constructor built the type. The opaque names are the only problem, so I rename them to typeInstance and errTracker. The body keeps the same call, the same argument order and the same limit constant.

This fits a wider pass that gives descriptive names to parameters in the type and component classes. Examples include the LabelTypeComponent subclasses and the createTypeInstance overrides, which now use parent, attribute, name and value. Since Java parameter names are not part of the method signature, nothing that overrides or calls this method needs to change. Nothing new needs testing either. Existing behaviour, where the component gets the same instance, tracker and 3.x port limit, should simply still hold, and compiling confirms the rename.